Several assignment queries in the homework assignment DAO return the wrong rows. Student details for an assignment come back duplicated when a student has more than one admission. Looking up a ready, approved ad hoc message ignores the specific message id the caller passes, so an assignment with several such messages can fail or return the wrong one. The list of course variant ids contains repeats. One search silently ignores the course ids filter it is given. Callers should get one row per group entry, the requested message, unique variant ids, and results limited to the requested courses.

In findStudentDetailsByAssignmentId the criteria starts from GroupHomeworkAssignment, joins its admission, then the admission's student, then all of that student's admissions. That last join fans out: a student with several admissions yields one row per admission for the same group row, as the existing comment admits. Dropping the alias is tempting, but the projection probably reads fields through "admissions", so I keep the join and add a join condition, Restrictions.eqProperty("admissions.id", "admission.id"). The outer join then matches only the group row's own admission and each group row yields one row. I'll update the comment to say so.

The ad hoc message lookup filters on courseHWAssignmentId, status READY and reviewStatusCode APPROVED, then calls uniqueResult. The adhocMsgCnfId argument is never used, so several ready, approved messages on one assignment make uniqueResult fail instead of returning the one asked for. I add an id restriction only when adhocMsgCnfId is non-null, so callers that pass null still get today's behaviour. That null path can still hit more than one match; I leave it alone and make no claim about it.

For the course variant id query, the projection is a plain property and DISTINCT_ROOT_ENTITY is set as the result transformer. That transformer works on root entities, not on a scalar projection, which is probably why repeats come through. Wrapping the property in Projections.distinct makes the SQL itself return unique ids. I keep the transformer, since removing it is not needed for the fix.

In the later search the method receives courseIds but only period and course variant filters are applied. I add an in-restriction on "course.id" when the list is non-null and non-empty, matching how the variant filter treats empty lists. I still need to confirm that a "course" alias or property path exists on that criteria. Tests should cover a student with two admissions giving one detail row, two approved messages resolved by id, variant ids without repeats, and a course filter that excludes other courses.